The library cache's section reader declares a parse-error type from a crypto library's internal, shaded protobuf package. It should report read and parse failures as an ordinary I/O error. Then callers handle a normal exception type, and the cache no longer depends on another library's internals.

`readSections` takes a `json.JsonReader` and walks it with `beginObject` and `hasNext`. It drops items whose id is missing or <= 0 and sections that end up with no items. It throws on any malformed token. Its signature declares `JsonFormatException` from `com.google.crypto.tink.shaded.protobuf`, a relocated class inside Tink that has nothing to do with reading a library cache. That class could disappear whenever the dependency changes or gets shrunk. The reader calls probably throw `IOException` anyway, so the narrower declared type hides the real failure. I could wrap read errors into the Tink exception to keep the signature, but that only deepens the coupling. Declaring `IOException` matches the reader and the usual contract for stream parsing.

I drop the Tink import and make sure `java.io.IOException` is imported in this file. Every caller that catches the old type needs a look and probably has to switch to `IOException`. A test should pin down three things: a malformed token makes `readSections` throw an `IOException`, items with id <= 0 are dropped, and sections left empty are dropped.